The prize-details progress view model exposes its six lots states (label, count, status, progress, amount, title) through a field type whose name, `c`, says nothing. They are built by a generic state factory called with unexplained arguments. Screens that bind these fields cannot tell from the types that they are observable lifecycle-aware data. The same pattern appears in the other easy-promo view models. I want each of these states exposed as plain `LiveData`, built with the standard flow-to-LiveData conversion. The observed values, the account-type drawable and the icon choice should not change.

Today the constructor reads the account type from `AccountSession`. It picks the `_ct` progress drawable for `COPY_TRADE` and the default drawable for everything else. It gets a `PrizeStateFlow` from `ComposeStateProvider.epStateFlow(store)` and wraps it in one `FlowHolder`, which all six producers share. Each producer becomes a state field through `StateFactory.create(producer, null, 3)`. The fields are declared with the type `c` from the lifecycle package. It is unclear what that name is meant to convey, and it tells a reader or a binding adapter nothing.

The need is readability and a standard API. Each producer is a flow, and what the view binds to is observable lifecycle data. Exposing `LiveData` and converting with `FlowLiveDataConversions.asLiveData(producer)` states that directly. The trailing `null, 3` passed to `StateFactory.create` looks like a call that leaves both optional parameters (context and timeout) at their defaults. If that is right, passing only the flow to `asLiveData` keeps the same behaviour. I should still confirm what `StateFactory.create` does with those arguments before I remove it, rather than assume it.

I could keep `StateFactory` and only rename the field type. But then a thin wrapper with magic arguments stays in every view model, and the other easy-promo view models (details, timer, finish) follow the same pattern. Moving them all to the standard conversion at once keeps them consistent. The flow source also moves. `epStateFlow` is now reached through `TimeFrameModule2` instead of `ComposeStateProvider`, so the import and the call change together, and the imports for `StateFactory` and `ComposeStateProvider` go away. The return type should still be `PrizeStateFlow` here. In the finish view model it is held as the general `Flow`.

The rest stays as it is. Six producers share one `FlowHolder`. Only the status, progress and amount producers take the account session, and only the amount producer takes resources. The drawable is still chosen once at construction. `lotsIconRes` still applies the same `COPY_TRADE` rule by reading `accountSession.getAccountType()` a second time instead of reusing the local variable. I am keeping that as it is so this change stays a type-and-conversion swap. The field order and names stay the same, so data binding expressions that refer to them by name should keep compiling. I still need to check that the layouts and adapters accept `LiveData` where they expected the old type.

The edge cases are about lifecycle. `asLiveData` starts collecting when the LiveData gains an active observer. With the default timeout, it probably keeps collecting briefly after the last observer leaves, and then cancels. That matches what I expect the old factory did with default arguments, but configuration changes and rapid rebinds are where a difference would show. Because the fields are now raw `LiveData` with no type parameter, callers lose nothing compared with `c`, but they gain nothing in type safety either.

A test should build the view model with a fake session and store. It should confirm that every state field is a `LiveData` that emits its producer's value once observed. It should check that a `COPY_TRADE` session yields the `_ct` drawable and `ic_ep_lots_medium_ct`, and that any other type yields the default drawable and `ic_ep_lots_medium`. It should also check that updates pushed into the store's prize flow reach all six observers through the shared holder.